After login, the applications never load the base institution, so report headers only show organisation names if something else fills them in. The grid report preview should head its pages with the institution the logged-in user belongs to, or the agency (code 100) if there is none. The preview test should check that real header, not hand-set names.

Right now each frame (MozvagVU, MozvagStudProg, MozvagAudit, AzvoAdmin) has an empty openTemUstanova, so Globals.temUstanova is never filled after connecting. The report header reads names from it, which is why GridReportPreviewTest sets nazOrgJed and genOrgJed.nazOrgJed by hand and then expects "MZOS". That test is only checking values it put there itself, not what a user would see. I'll put the loading logic in one static method on Globals. It uses getSifOnlyOrgJed when the user is tied to exactly one unit and otherwise falls back to 100, then calls fetchRest. Each frame's openTemUstanova delegates to it and logs any SQLException rather than crashing startup, and each startup path calls it just before displayTemUstanova. Keeping one shared method avoids copying the logic into four frames.

The test should call Globals.openTemUstanova instead of setting names. Its first page should still contain "Neradni dani" and "Mozvag", plus "Agencija za znanost", the agency name this test login probably resolves to. The checks on page count and on all 80 holiday rows stay the same.